When a player presses the jump key while riding a mount with enough jump_recharge, the check for a solid block beneath the mount picks the wrong block at negative coordinates. It should look directly under the mount, so jumps work correctly everywhere in the world.

The ground check builds a BlockPos from the mount's x, y − 1 and z, cast to int. An int cast truncates toward zero, so at x = −0.5 it yields block 0 instead of −1. Anywhere with a negative x or z, the check looks at the neighbouring block, and the jump can be refused or allowed by the wrong block. The comment above the check even says this.

I will pass the doubles straight to the BlockPos constructor that takes doubles. I believe that constructor floors each coordinate before the int cast, but I should confirm it for this mapping. That is simpler than adding a Math.floor call on each axis, and it matches how block positions are found elsewhere. I'll rewrite the comment to match. For y, flooring matters only when y − 1 is below zero. A test should put a mount at x = −0.5 over a solid block at −1, and at positive coordinates as a control, and check that the jump fires in both cases.